Two tests in HelpTest check what text is on screen by repeating the same few lines. Each makes a fully qualified java.util.ArrayList of View, calls findViewsWithText on the activity window's decor view with FIND_VIEWS_WITH_TEXT, and then checks the list. The copies make the tests noisy and easy to get out of step. I want the "which views show this text" lookup written once and read plainly in each test, with what each test checks left the same.

Today the payment test builds PaymentActivity, idles the main looper, and then collects the views whose text contains "Checking this device" into a local list named shown, asserting it is not empty. The search test does the same with app.getString(R.string.search_prompt) and asserts the list has exactly one entry. Both spell out java.util.ArrayList in full, because only List and Map are imported from java.util, and both take the window's decor view by hand. The setup is the same and only the text and the check on the result differ. A private static helper that takes an Activity and a String and returns the List<View> fits that shape. Typing the argument as Activity lets it serve both PaymentActivity and Search, which are probably both Activity subclasses. A shared assertion helper would not fit, since one test wants "not empty" and the other wants a count of one. Returning the list keeps each assertion at the call site.

I import java.util.ArrayList next to the other java.util imports instead of keeping the full name. The behaviour must not change: same decor view, same flag, same match rule, and the search test still expects exactly 1. The helper reads the screen at the moment it is called, so the payment test still has to idle the looper before calling it. No new test is needed. The two existing assertions still check what they checked before, and they should pass as they did.